The life-service tests are noisy to read. Every list tap casts the found view to RecyclerView by hand. Every check of what a screen says spells out texts(activity.getWindow().getDecorView()). LifeTest also has two tap overloads that do the same thing. The tests should read closer to what a user does on screen, and the shared helpers should be smaller so they are easier to keep in step.

Today LifeTest has tap(RecyclerView, int), which only forwards to tap(RecyclerView, int, int) with childId 0. Each caller, such as ParkingCardTest, VehicleTest and the fragment tap in LifeTest itself, casts findViewById to RecyclerView, so this file needs the RecyclerView import for that cast alone. Screen-text checks repeat texts(x.getWindow().getDecorView()) at each use. I will merge the overloads into one tap(View list, int n, int childId) that does the cast inside, and callers pass 0 for the row middle. I prefer that to keeping the two-argument form on View, because one signature is less to keep in step. A wrong view type now fails at run time as a ClassCastException inside tap rather than at the caller. For tests that is acceptable. I will also add shown(Activity), which returns the decor view's texts, and rename the local int[] that would clash with the new parameter name.

In this test, the await on "浙A66666", the regex match, the row-0 tap and the details check keep the same meaning. Only the calls change, and the unused RecyclerView import goes. VehicleTest and LifeTest's fragment tap need the same edits. The tests themselves are what pin this down: they should still pass unchanged in behaviour, and any callers I haven't checked still need a look.